The screens wrap their content in full-screen background wrappers that come from several different imports and take differently named parameters. I want one shared full-screen container that every screen uses, including the thanks screen, so screens stay consistent and a single implementation can be maintained.

The thanks screen currently imports BackgroundImageScreen from app.slider and passes the home background through a backgroundImage parameter. Other screens do the same job through ImageBackground (with painter), AppBackground, SliderPanel, WhistleCardScre, ScreenBackground, and ScreenContainer imported from several packages. The wrappers duplicate one behaviour and each names its parameter differently. A single app.slider.ScreenContainer takes an optional background Painter, crops it to fill the screen, and draws the content on top. That covers this screen.

I will import ScreenContainer under the alias BackgroundImageScreen so the call site and its nesting stay unchanged. Renaming every call now would mean much more churn across many screens. Only the named argument has to change, from backgroundImage to background. The Scaffold keeps its transparent containerColor, so the image should still show through. Other callers need the same rename, for example ImageBackground's painter becomes background. A quick check should confirm the thanks screen still shows background_home behind the Scaffold before the 1500 ms delay finishes the activity.